The crisis screen's default image and music use the address "file://android_asset/…" with only two slashes. That form names "android_asset" as a host instead of a path, so the bundled defaults probably fail to load when nothing has been picked. The defaults should use the proper "file:///android_asset/…" form, and the crisis tests should expect that.

When the stored crisis image or music in PrefsStore is null, CrisisFragment falls back to "file://android_asset/default_crisis_image.png" and "file://android_asset/music/relax_and_dream.mp3". With two slashes, a URI parser reads "android_asset" as the authority and the path starts after it. Anything that resolves asset URIs by their path prefix would then not see the asset folder. The correct Android asset form has three slashes. The CrisisFXActivity.launch javadoc repeats the same wrong form, so I fix it too. That keeps callers who pass asset addresses by hand from copying the mistake.

I could make the reader accept both forms. But the defaults are only written in these two spots, and the launch contract is documented, so fixing the strings at the source is simpler. The non-null path, where a picked file path is passed through, stays as it is. The crisis test checks the MUSIC extra after launching with the defaults, and it checks the IMAGE and MUSIC extras after a reset to defaults. Its expected values must change to the three-slash form, so it pins down exactly what the fragment hands to CrisisFXActivity.